The two DialogUtils helpers that open files are named showFileError and showProgressMessage. Those names describe only a side effect and not what the methods do, which is opening a file. Callers in FileCarver and elsewhere read misleadingly. The helpers should be renamed so the names say what happens, with no change in behaviour.

In FileCarver, two loops pass each resolved input file to DialogUtils. When a definition is known, the call is showFileError(path, fe). When it is not, the call is showProgressMessage with the absolute path. Going by their doc comments, the first opens the file with the given definition and shows only a failure. The second starts a timer that later asks for the format through RecentFileOpener. The names hide this, so they are wrong. I rename them openWithDefinition and openAskingFormat. This is a pure rename: signatures and bodies stay as they are.

Every call site has to change together, or the build breaks. That covers both loops in FileCarver, RecentFileMenuItem (whose comment also needs rewording), EditorWindow's open action, MacMenuApp.openFiles and RecentFileOpener. A repository-wide search should confirm that no other caller is left. A test should pin down that a file with a known definition still opens directly and an unknown one still prompts for a format.